The article detail screen's request and error handling rely on unclear helpers: the I/O scheduler is called through an opaque `g.a.a.j.a.b()`, main-thread delivery goes through a project-local scheduler wrapper, and the failure toast uses an unreadable `o_2.i(...)`. This is hard to read and hard to maintain. The screen should use the standard RxJava 3 schedulers and the app's normal toast library, and keep the same behaviour it has today.

Right now the article-detail request is built from ApiService with the android id, the stored TOKEN and the articleId. It subscribes on `g.a.a.j.a.b()`, observes on `com.core.network.schedulers.AndroidSchedulers.mainThread()`, and on failure shows "加载失败：" plus the message through `o_2.i`. None of these names says what it does. I read the subscribe scheduler as the I/O pool and `o_2.i` as a toast, but both are guesses from usage. Other screens in the same sweep (PermissionListActivity, FollowWechatQRActivity, ClientTypeActivity, TerminalListActivity) make the same swap, so I want this one to match them rather than wrap the old helpers behind new names.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and use `Schedulers.io()`, switch to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, and replace `o_2.i` with `ToastUtils.show` from com.hjq.toast, keeping the message text exactly as it is. I still need to check three things. BaseObserver must be an RxJava 3 observer so that these schedulers type-check. The rxandroid and toast dependencies must be declared. ToastUtils must be initialised in the Application, or the toast will fail at runtime. A manual test should cover both paths: a failing request must still show "加载失败：" with the message on the main thread, and a successful one must still load the article.